The offline music shelf mapper still uses its own parallel types for optional values, formatted text, the mapper interface, the final item list and the repeated-field list. Neighbouring browse code has already moved to the shared versions of these. Because of this split, the mapper's output and signatures don't line up with what the repository and browse controllers expect, and the same idea now has two names in the code. The mapper should use the same shared abstractions as the rest of the module. What it builds must stay exactly the same: the carousel, the library or empty-state section, and the downloads promo.

Today MusicShelfResponseMapper implements a local Mapper interface and builds its page with home-grown types. Text fields are TextValue. The carousel, the library section and the downloads promo are each held in an OptionalValue that starts as AbsentOptional.INSTANCE and becomes OptionalValue.of(...) when there is content. Resource-based strings go through TextResources.of. The badge list is a ProtobufList checked with isModifiable() and copied with GeneratedMessageLite.mutableCopy. The sections end up in an ItemList. The logic itself is sound. The issue is that these types duplicate shared ones that the surrounding code already uses. BrowseResultConsumer and SideloadedBrowseController2 now build a BrowseIdentity, where they used to build BrowseSpec, and use the shared ImmutableMap, Consumer and Preconditions. This mapper is one of the places that still lags.

My plan is a type-level migration with no change to behaviour. The class will implement the shared Function interface. Every TextValue local becomes FormattedText. OptionalValue/AbsentOptional become Optional/Absent with the same of(...) and INSTANCE pattern. The TextResources.of calls become TextUtilsExt.fromResource, since TextUtilsExt already provides plain and text here. ItemList/ItemListBuilder become BrowseIdentity/BrowseIdentityBuilder, keeping addAllItems. That matches the type the browse controller now produces, so callers get one response shape. I'd rather do this than add adapters around the old types. Adapters would keep both sets of names alive, and the other classes are already moving to the shared ones.

The badge list is the fiddly part. The repeated field's type becomes amdx, with c() as the modifiability check and amdl.mutableCopy as the copy helper. Those names are unclear, so I need to confirm that c() means "is modifiable" before I trust it, and keep the negation as it is. If I invert it, I either append to the default instance's shared unmodifiable list, which throws, or copy on every call for no reason. The comment explaining that swap stays.

Edge cases to keep intact: an empty recent-items list must still give an absent carousel, so no header shows without items. An empty library list must still give an absent library section and fall through to the offline-pin empty-state label. The promo must stay absent unless playerHelper reports support and menuHelper reports the menu neither dismissed nor active. Its subtitle choice must still depend on both helpers being enabled and the network type not being UNMETERED_WIFI. The copyOnWrite() call before every direct write to builder.instance must stay wherever the type of the local changes. The Collator strength-0 sort of the library is untouched.

Other code has to change along with this. OfflineMusicRepository and anything that calls this mapper through Mapper need to accept a Function and read Optional/BrowseIdentity. The same applies to whatever consumes the built musicList. TextValue and TextResources.of callers elsewhere probably need the same move, and the old types can go only once nothing references them. The imports for Absent, Optional and Function come from the same package, which makes the dependency explicit.

A test should run the mapper on three inputs: empty repository data, data with recent items and library entries, and data where the promo conditions hold. For each, it should check the number and order of sections in the resulting BrowseIdentity, that absent shelves really are absent, and which promo subtitle resource was chosen for the metered versus unmetered network type. It should also build two responses in a row and assert that appending a badge on the second leaves the first's badges unchanged and never throws from the default instance's list.